The binding classes, BannersBinding among them, implement an oddly named interface, k3.a_2, and look up child views through k3.b_2.a. That ties them to unclear helpers instead of the standard AndroidX view binding API. They should use the standard API and keep the same lookup and error behaviour.

BannersBinding implements k3.a_2. Its bind method finds regularBanner and then safebetBanner through k3.b_2.a. If both lookups return non-null, it builds the binding. The comment notes that the lookup order decides which ID the exception reports. The same pattern appears across the other binding classes, such as RecyclerBinding, CardBinding and ImageTextBinding. The k3 names say nothing about what they do. In the code they act as the ViewBinding contract and the findChildViewById helper, so I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I use fully qualified names here instead of imports, which matches the other inline-style files. The files that already import k3 switch their imports. Lookup order, null checks and constructor arguments stay exactly as they are. Remaining files, and any code typed against k3.a_2, still need a look, and the viewbinding dependency has to be available. A test should bind a view that is missing regularBanner and one that is missing only safebetBanner. It should check that the reported ID is the first missing one, and that a complete view binds both fields.